There is no automated check that the "Arrange keys" mode on a remote actually saves where a key ends up. A user can open a remote, choose Arrange keys from the menu, drag the Power key to a new row and confirm with OK. What they expect is that the stored remote then records Power at that new row. Today a regression here, such as the drag being dropped or the old row being written back, would go unnoticed. I want a test that covers this whole flow end to end and fails if the saved row does not match where the key was dragged.

The remote-control job tests already drive the app through `app.launch`, `menu(...)`, `app.click` and `app.follow`, and they inspect the resulting activity or the stored data. Nothing in them exercises relayout. I am adding one more test in that style. It seeds remote "10001" with `putRemote`, opens "Remote", picks "Arrange keys", and looks up the Power key view by its type 800 through the existing `keyView` helper. The key's `KeyPosition` sits in the view tag, so I read the starting row from there rather than hard-coding it. That keeps the test independent of the default layout.

The drag has to be a real touch sequence on the `KeyView`: ACTION_DOWN, then ACTION_MOVE, then ACTION_UP, all sent through `dispatchTouchEvent` with increasing event times. The vertical move is expressed in grid units, 12 times `ScreenUtil.gridUnit`, so the row change does not depend on screen density. I expect the view to snap to exactly 12 rows down, which is why the assertion is `row + 12`. If the snapping rounds differently, or the move gets clamped at the bottom of the grid, this expectation is the place to check.

The OK button, `R.id.btn_relayout_ok`, is probably not in the activity's own view tree. It may sit in a popup or a separate window, so searching `app.current` may miss it. To find it I walk every root registered with WindowManagerGlobal, reading its `mViews` list through reflection, and take whichever root contains that id. This is clumsy, but it avoids guessing which window type the confirm bar uses. If the button cannot be found, `ok` stays null and the click will fail, which is an acceptable failure signal.

Finally I reload the remote through `DbManager.getInstance().getRemoteById("10001")` so the check reads persisted state, not the in-memory view. I scan the keys for type 800 and skip any with null or empty positions. I take the row of the first position and assert that it equals the original row plus 12. `stored` starts at -1, so a missing key fails clearly instead of passing by accident. The new imports are MotionEvent, KeyPosition and ScreenUtil.